The story order list can't show what was ordered. An order only carries its id, collection id, price in fen and status, so the row can't show the collection's name or cover, and there's no order time. The rows need these details so users can recognise their orders.

Today StoryOrderItemInfo holds only id, collectId, orderPrice and status. The order rows render the collection's cover, name and price, and there's no way to get the name and cover from that model. The simplest fix is to read them straight off each order entry. So I'll add collectName and coverUrl as strings and createTime as a long, each with a getter, and mirror the existing read-only style. The search models are getting the same kind of fields, so this stays consistent. Looking up each collection by collectId would add a request per row, which is why I'm not doing that.

createTime is in milliseconds, so it has to be a long, not an int, and I'll note the unit in the class comment next to the fen note. When a field is missing from the response, the name and cover come back null and the time comes back 0. The row code probably needs to tolerate those values. A test should parse a sample order and check that all three fields come through, including a millisecond timestamp larger than an int can hold.